The component interfaces have moved from Java-style getter methods to Kotlin properties, so AssetUpdater no longer matches them. Its overrides of getAnalyticsManager(), getConfigManager() and the other manager and controller getters now override nothing, and the build breaks. AssetUpdater should implement the manager and controller accessors the way the interfaces now declare them. Each lookup should behave as it does today: it goes through ComponentAccessor on every access and returns null when nothing is found. This matters because every asset updater subclass inherits these accessors.

AssetUpdater currently overrides eight accessors as functions: getAnalyticsManager, getApiFeaturesManager, getAssetsController, getConfigManager, getDebugManager, getExperimentsManager, getOptionsController and getPermissionsController. Each one forwards to the matching ComponentAccessor.find… call with this and returns a nullable type. The interfaces these come from are being turned into Kotlin properties. The same shift shows up in the stub component, where parentComponent becomes a var and the managers become vals. After that shift, a Kotlin override spelled getX() no longer lines up with a declared property, so this class has to follow.

I am converting each one to an override val with a custom getter that calls the same ComponentAccessor.find… method. I am deliberately not using a backing field or an initializer. The lookup has to stay lazy and re-evaluated on every access, because the component tree can change after construction and a null result must not get cached. The nullable types stay exactly as they are, and so does the KDoc saying lookups may return null. Other Kotlin callers probably still use getAnalyticsManager() style calls on these components, so they will need a look and a switch to property access. Java callers are unaffected because the generated getter names stay the same.

A test should check that each property on a concrete AssetUpdater subclass returns what ComponentAccessor finds. It should also check that a missing component gives null rather than a cached or stale value, including when the component is attached only after the first access.